When the junk scan finishes, the home screen's storage usage figure is wrong. The scan result is paired with the current time instead of a real storage reading. The storage indicator should show actual device storage alongside the junk size, so users see meaningful numbers.

In `HomeViewModel`, the scan observer's `onComplete` calls `setStorageUsage(junkSize, TimeUtils.now())`. The second argument is a clock timestamp, but it is fed into a storage-usage setter, which probably expects a storage figure. Whatever the UI derives from it, such as a used/total ratio or a size label, is garbage. This looks like a wrong-argument slip rather than a design issue. I'll pass a real storage reading instead: `SystemStatusSource.readStorage().second`, which I believe is the value the setter wants. I still need to confirm which half of that pair matches the parameter's meaning and unit. Computing storage by hand in the view model would duplicate logic that source already owns.

`TimeUtils` then has no other use in this file, so its import goes. `readStorage()` runs in `onComplete`, which may be on the main thread after `SchedulerTransformer`. A single stat read should be cheap, but that is worth a glance. A test should check that after the scan completes, the storage usage gets the storage reading and not a time value.